The factory that builds the JWT-token-to-wallet mapping use case calls its third dependency a "flow repository", but that dependency is the repository holding the JWT token, passed to the module as a PrimitiveStateFlowRepository. The generic name hides which repository is meant. Readers tracing how the token reaches mapJWTTokenToWalletUseCase can mistake it for some other state-flow repository, and the name may drift from the provider that actually feeds it. The provider field and constructor parameter should be named after the JWT token repository. Behaviour should not change.

Right now MapJwtTokenUseCaseFactory keeps a Provider field called flowRepositoryProvider and takes a constructor parameter of the same name. In get(), it builds a fresh JWTDecoder each time and pulls the consumer repository, this provider, the log details and the logger. It hands them to useCaseModule.mapJWTTokenToWalletUseCase and wraps the result in Preconditions.checkNotNullFromProvides. The value from this provider is cast to PrimitiveStateFlowRepository. That type says how the value is stored, not what it holds. Going by the use case's purpose, it is the JWT token repository. The name "flowRepository" is too generic for that.

I'm renaming both the field and the constructor parameter to jwtTokenRepositoryProvider. The assignment and the read in get() are updated to match. I'm not touching the type, the argument order or the PrimitiveStateFlowRepository cast, so the module receives exactly the same object in the same position. I could have added a comment, or changed the declared type to something more specific. A comment would sit next to a misleading name and not fix it. Changing the type would go past a rename and would need changes in UseCaseModule and wherever the repository is bound. The rename alone is enough.

The parameter is positional, so callers that build this factory should keep working. Still, I need to find any other place that uses the old name: the component that wires the provider, the module method's parameter name, and any other factory built around the same repository. A test should check that get() passes the object from the renamed provider as the third argument to mapJWTTokenToWalletUseCase. It should also check that a null result from the module still throws.